Each peer connection in a room builds its WebRTC configuration on its own, so ICE server and SDP semantics settings can drift apart. The room should provide one configuration carrying the ICE servers it received from the server, with Plan B semantics, because the peer manager adds whole streams.

KurentoRoom already keeps the iceServers list filled from joinRoomAnswer or createResponse and exposes it through getIceServers. Any code that opens a peer connection still has to wrap that list in a PeerConnection.RTCConfiguration and pick SDP semantics itself. KurentoPeerManager adds whole MediaStreams rather than individual tracks, and that only fits Plan B. A caller that leaves the default semantics in place would probably break. I prefer one accessor on the room over patching each call site, because the room owns the ICE servers and can set Plan B in a single place.

The accessor builds a fresh config on every call. Each peer connection then gets its own object, and callers can change fields on it without affecting the others. If it is called before either answer has arrived, it returns whatever iceServers holds at that moment. I still need to check what that initial value is. The peer creation code probably has to switch to this accessor. A test should confirm that the config carries the room's current ICE servers and that sdpSemantics is PLAN_B.